The audio focus controller is tied to a player type with unclear names (g0, m_2, fields like k and z) instead of ExoPlayer's public API. Other screens and the background audio service now hold a plain ExoPlayer, so the controller should work with that and behave as before: duck to a lower volume and fade back, pause on focus loss, resume on gain, and open an audio-effect session when the audio session id changes. It also builds a focus request but never asks the system for focus, so focus changes may never arrive.

Today AudioFocusController takes a g0 player and implements m_2 as well as AudioManager.OnAudioFocusChangeListener. It registers itself by adding to player.k and calls members named a, z and c whose meaning I can only infer from use. player.a(float) sets the volume, player.a(boolean) sets play-when-ready, player.z reads the current volume, and c(int) receives the audio session id. The remaining overrides, a(int, long, long), a(d), b(d), a(String, long, long) and a(Format), are empty audio-renderer callbacks. On API 26 and above the constructor builds an AudioFocusRequest with delayed gain and pause-on-duck, but it never passes it to the AudioManager. Because of that, onAudioFocusChange probably never fires.

I want the controller typed against ExoPlayer and its listener interfaces. The callers elsewhere now build players with ExoPlayer.Builder, so the field and the constructor parameter become ExoPlayer. I register through player.addListener(this) rather than reaching into a list field. Each call maps onto a named method. Volume changes use setVolume and read back with getVolume. Play and pause use setPlayWhenReady. The session-id callback becomes onAudioSessionIdChanged, which Player.Listener delivers, so the existing intent that opens an audio-effect control session keeps working unchanged. The empty callbacks become the AudioRendererEventListener methods: onAudioUnderrun, onAudioEnabled and onAudioDisabled with DecoderCounters, onAudioDecoderInitialized, and onAudioInputFormatChanged. I keep implementing that interface so the class keeps the same shape, although nothing in the constructor registers it with a renderer.

There is one catch with implementing both interfaces. Player.Listener and AudioRendererEventListener each declare a default onSkipSilenceEnabledChanged(boolean). Java will not compile a class that inherits two defaults with the same signature unless the class overrides it, so I add an empty override. An alternative is to drop AudioRendererEventListener entirely, since all its methods are empty here. I keep it anyway to stay close to the current structure, and it costs one empty method.

While I am in the constructor I also call audioManager.requestAudioFocus(focusDelayedRequest), so the listener gets events at all. The request stays inside the supportsDelayedFocus branch. Below API 26 no focus is requested, which is the same as today. The focus handling itself stays as it is. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it fades from the current volume to 0.2f over 1500 ms. On AUDIOFOCUS_GAIN it sets 0.2f, fades to 1 over 1500 ms and resumes. On AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS it pauses. Any other value does nothing. The animator's start, end and cancel hooks set the volume to the from or to value through setVolume.

Whoever constructs this controller now has to pass an ExoPlayer. VideoPlayActivity and AudioPlayerService both hold one, but I still need to check which of them creates the controller and update those calls. AnimationProgressListener probably sets the volume on the controller's player during the fade. It likely uses the old a(float) and needs to switch to setVolume too, so it needs a look. I also need to check whether any code removes this listener or abandons focus on release. If not, the controller may outlive a released player.

A test should check several things. On API 26 and above, requestAudioFocus is called once during construction. A duck event reads getVolume and animates toward 0.2f. A gain event sets the volume to 0.2f, animates to 1 and calls setPlayWhenReady(true). Both loss types call setPlayWhenReady(false). onAudioSessionIdChanged broadcasts the open-session intent with the given session id and the package name. A mocked ExoPlayer should also confirm that addListener receives the controller.